The view model's loading flag is a plain mutable field that collectors and coroutines read and write directly. The UI cannot observe when loading starts or stops, and clearing it happens in many scattered places. The loading state should be observable and changed through the view model.

Right now `ItemsFlowCollector` checks `f.getViewModel().isLoading` as a raw boolean and sets it to false itself. In the following branch that happens before the items go to the feed adapter. In the recommend branch it happens only when the list is non-empty. `AnyFlagCoroutine`, `ErrorStateCoroutine` and `ListResultCollector` write the same field after reporting errors or when no flag is set. Because it is a bare field, nothing can react when it changes, and every caller owns the mutation.

I am turning `isLoading` into an observable value read through `isLoading().getValue()`, with `hideLoading()` as the single way to clear it. I am not having callers set the value holder directly, because that would keep the scattered writes. All the current writers need to move over, and the order must stay the same. The following branch still resets the selection and `listReset` before clearing. The recommend branch still leaves loading set on an empty emission, so the next one re-enters. Error paths still clear it after `handleError`. A test should pin down that an empty recommend emission keeps loading true and that the following branch clears it exactly once.